The app detail tests cover too little. The deep-link test opens a game by its link and checks only the title. It never checks that the page's other actions stay tied to the game the link named. No test covers an app id the server does not know. Such a page should show the error view with a Retry button. Pressing Retry should ask again and show the network error text. Both paths are easy to break without anyone noticing, so they need tests that pin them down.

Today `opensFromItsLink` resolves a `ninegame://AppDetail?appId=6&fromFlag=2` link to `AppDetailActivity`. It opens it, waiting for one row, and asserts the name "Drift Kings". That proves routing works, but not that the id parsed from the link drives the rest of the page. I want a game whose detail has a gift row, so I switch the link to appId=2 and wait for two rows. Then I check the title reads "Hero Arena". After `rearmClicks()`, I click `app_detail_gift_receive_btn` in row 1 and assert that the next started `GiftDetailActivity` carries `id` 2. If the activity dropped the link's id somewhere between parsing and the gift click, this catches it. The title check alone would not.

The second gap is the failure path. I build the activity directly with an intent extra `id` of 999, which I expect the stub server not to know. I bind `BoundLogService` first, as the other tests do. I wait until `result_view` is visible, then check that `error_desc_btn` reads the `Retry` string. Clicking it must show `progress_bar` right away, which proves a new request went out rather than nothing happening. After the second failure, `error_desc_tv` should read `net_error_des`.

There is one edge case. The result view is already visible before the retry, so the second `await` could pass too early. The progress-bar assertion in between probably guards this, provided that retry hides the result view. That needs a look. I also need to confirm that the stub server really answers 999 with an error and that appId 2 has gift data.